Our response model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That makes the JSON key mappings hard to read and search for. Please have them use the plain SerializedName name throughout, with no change to serialization.

C2CReportResponse imports com.google.gson.annotations.SerializedName as c_2 and tags result, errorMessages, isSuccessful and isResult with @c_2("..."). The same alias shows up in ESCHistoryResponse, SvsLoginResponse, DsrInfoResponse, SvsResponse and other response classes, and probably in more of them. Nothing forces the alias. Kotlin lets us import the annotation under its own name, and the alias only hides what the annotation is. I'll drop "as c_2" from the import and write @SerializedName with the same key strings.

Leaving the alias in and adding a comment would not help anyone grepping for SerializedName, so the real name is better. In each file I keep the key strings, any value = form and any use-site target such as @field: exactly as they are. The Parcel code and the defaults stay untouched too. A file that still uses c_2 without the alias import will not compile, so the build will flag any annotation I miss in a file whose import I change. A Gson round-trip on one of these models should confirm the keys still map.